In local search results, a temple that has no place details picks up the phone number of the result before it, because the phone value carries over between results. Each result should show only its own phone, or an empty one when it has none. Separately, the HTTP client's connections should be released when a search finishes, including when it fails.

In LocalSearch, `phone` is declared once, outside the loop over `resultList`, and is only assigned when a result's details provide a number. So once one result sets it, every later result without details keeps that number. The fix is to declare `phone` inside the loop so each iteration starts from the empty string. I prefer that to resetting it at some point in the loop body, because it cannot be bypassed by a `continue` or an early branch. The same search method catches exceptions and sets `isError`, but the client's connection manager is never shut down. I add a `finally` that calls `client.getConnectionManager().shutdown()` so connections are freed on both the success and the error path.

The test needs a fixture where a result with a phone comes right before one without details. I add a Kyoto case: Kiyomizu-dera has "075-555-0201", and Sanjusangen-do should then have an empty phone while keeping its "Higashiyama-ku, Kyoto" vicinity as its address. The new fixture data raises the Seoul result count from 7 to 8 and the stored row count in PresentPlaceTest from 8 to 9.